Strip the explanatory doc comments from RealtimeChannel and the other classes in this sweep. They restate what the code already says, and they will drift out of date as the code changes. Nothing the code does should change.

In RealtimeChannel the KDoc on `unregisterChannel`, `triggerEvent` and the `userAuth` parameter of `createPrivate` restates what the short bodies show. `unregisterChannel` hands the channel to `Realtime.unregister`. `triggerEvent` returns early unless `channel` is subscribed. `createPrivate` defaults `userAuth` to true. The same pattern runs through other classes, such as FeedManager, NetworkPresenter, UrlUtil and FullComponentFragment (including its region markers). I'm removing the comments rather than rewording them, because any rewording would still need to be kept in sync with the code by hand.

I only delete comment lines. The `@JvmStatic` and `@JvmOverloads` annotations and every signature and body stay as they are, so Java callers still get the overloads of `createPrivate`. No behaviour changes, so there is nothing new for a test to check. The project should still build, and the existing tests for subscription-gated triggering should still pass unchanged.